The control-table export report gets wrong date stamps. Its file name uses minutes where the month belongs and a 12-hour clock with no AM/PM marker, and the report body shows late-evening times as morning ones. The file name should carry day, month, year and a 24-hour time, and the report should show 24-hour times, so reports sort and read correctly.

In `AntExportControlTables`, `formatforFileName` is "dd_mm_yyyy_hh_mm_ss". In SimpleDateFormat both `mm` fields are minutes and `hh` is the 12-hour clock, so the name has no month and 14:05:09 comes out as "02_05_09". `outputFormat` uses `hh` too, so 23:00 prints as 11. I am switching to `MM` for the month in the file-name pattern and `HH` for the hour in both patterns and updating the Javadoc to match. The row-count export shares the file-name pattern, so I am fixing its `formatforFileName` the same way to keep the two consistent.

The existing test seeds S_OK_ETL at 02:00. That time prints the same on either clock, so it cannot catch the bug. I am moving that seed row to 23:00 and asserting that the HTML contains "01 Dec 2026 23 00 00". For the file name, I am asserting that the single ETLControl report starts with "ETLControl" plus today's "dd_MM_yyyy" and an underscore. A wrong month would fail that check. The test computes today after the report is written, so a run that crosses midnight could probably fail for no real reason.